The transaction server needs two behaviours guarded by tests. First, when a client announces a request length on the client port but closes its side before sending that many bytes, the server should neither run the partial request nor reply; it should simply close the connection. Second, a log4j.properties that writes a logger line with a space after the comma (for example "DEBUG, appender") should still produce the usual log files, such as error.log under Omnidocs_Logs. Hand-edited configs commonly have that spacing, and losing logs silently is costly.

The test class already starts a shared server, and its ServerFolder helpers (call, copyServer, freePort, start, waitForPort) cover well-formed requests over clientPort and adminPort. The truncated-request case can't go through ServerFolder.call, because that helper presumably frames messages correctly. So I open a raw Socket, write an int length ten bytes larger than the UTF-8 body of a harmless NGOGetServerDateTime request, send the body, and call shutdownOutput so the server sees end of stream early. The assertion is that the first read returns -1: closed, with no reply at all. A 20000 ms socket timeout makes a server that waits forever fail the test instead of hanging it. The likely failure is a reader that hands a short buffer to the dispatcher when the stream ends, so a clean close is what the test should pin down.

For the logging case I don't touch the shared server's config. I copy a fresh server into work/spaced with its own free ports, then rewrite its ngdbini/log4j.properties by replacing "=DEBUG," with "=DEBUG, ". I start NGTxnSrvr and wait for the port, so logging has been set up before I check that Omnidocs_Logs/error.log exists. The failure message is console.txt, which should explain a miss. The cause is probably appender names split on commas without trimming, so " R" never matches. The process is killed forcibly in a finally block.

One weak spot: if the template no longer contains "=DEBUG,", the replace does nothing and the test passes without testing anything. I need to confirm the copied properties file has that text.